The term-replacement helper carries redundant casts to DynamicObject where it picks which node's custom name to copy to the others. The stream elements are already typed, so the casts add noise and hide intent. Tidy the code without changing behaviour.

When grouped nodes are processed, the code picks a reference DynamicObject from the group `v`. It filters for the first element whose `wordstatus` equals the REPLACED code, and if none is found it falls back to `v.get(0)`. Both the result of the stream and the fallback in `orElseGet` are cast to DynamicObject. The filter already calls `e.getInt` directly on each element, so `v` is probably a typed list of DynamicObject and the casts do nothing. This matches the cleanup of the same kind of casts in the list plugin.

I only drop the two casts. The filter, the fallback order and the later loop over `v` that sets blank-`wordcompcust` nodes to pending-replace stay exactly as they are. If `v` turns out to be a raw type, removing the casts would not compile, so I need to confirm its declared type. A test should check that a REPLACED node is still picked before the first element, and that the first element is picked when no node is REPLACED.